The theme colours currently have two spellings. The real colour values use PascalCase names such as AccentPurple and BgDark. A second set of lowerCamelCase aliases such as accentPurple and bgDark sits beside the theme, and only some screens import it. Because of this, the same colour is referred to by two names across the UI, which is confusing and easy to get wrong. The aliases also exist only to paper over that inconsistency. Every screen should use the single PascalCase spelling and the duplicate aliases should go away, so there is one name per colour and no visual change.

Today this file, the main activity with the RadioApp composable and MenuRow, imports six colours from the theme package under lowercase names: accentPurple, bgDark, blueGlow, navbarBg, textDim and textWhite. They colour the root background, the navbar strip, the ЭФИР and ЗАПИСЬ tab labels, the sleep-timer label, the shadow and fill of the round play button, the hamburger box, the menu card border, the version text and every MenuRow. The theme file defines these lowercase names as plain vals assigned from AccentPurple, BgDark and the rest. A comment there says the two spellings would clash in one JVM class, so the aliases live in the theme file and not next to the originals in Color.kt. They are pure aliases and add nothing.

The root problem is the split naming. Some screens use the PascalCase constants directly and others go through the aliases. Anyone reading or editing a screen has to know that both exist and are equal. Anyone adding a colour has to decide whether it needs an alias too. The simplest fix is to delete the alias block from the theme file and move every caller to the PascalCase names. PascalCase is the form the colour scheme itself already uses (primary = AccentPurple, secondary = AccentPurpleLight), so it is the canonical form.

I considered the other direction, keeping the lowercase names and renaming the originals. I reject it. The comment about the JVM clash shows that the two spellings cannot both sit in Color.kt. Also, constant-like top-level vals in Compose projects conventionally use PascalCase, and darkColorScheme already consumes those names. Renaming the originals would touch more and gain nothing.

In this file the work is mechanical. I swap the six imports to their PascalCase counterparts and replace each use site: the Box backgrounds, the conditional tab colours, the sleep label, both ambientColor and spotColor on the button shadow, the inner button fill, NavbarBg.copy(alpha = 0.95f) on the hamburger, AccentPurple.copy(alpha = 0.6f) on the menu border, and TextDim and TextWhite on the version line and MenuRow. Because every alias was a direct assignment of the same Color, nothing renders differently. The alpha copies still apply to the same base values, and the isPlaying and tab conditions stay exactly as they are.

Beyond this file, removing the alias block will break every remaining importer. The archive screen also uses accentPurpleLight and cardDark. The player screen uses blueCapsule and bgDark. The settings dialog uses accentPurple, textDim and textWhite. All of them need the same import and call-site rename. The landscape player, schedule and recently-played screens probably import some aliases too and still need a look. A project-wide search for each of the nine lowercase names is the reliable way to catch them all. Anything missed will fail to compile, which is a useful backstop. I also need to make sure no file ends up importing both spellings or shadowing one with a local val.

No behaviour changes, so there is little to test at runtime. The compile itself is the main guard. If screenshot tests exist, they should show identical colours for the main screen, the menu and the play button in both isPlaying states. A lint or grep check that the lowercase names no longer appear would stop the aliases from creeping back.